The magic translator screen no longer builds against the rest of the app. It still calls helpers and ad, billing, network and locale APIs under names and signatures that have since changed, and it uses a couple of calls whose meaning is unclear. The rewarded-ad flow also asks the ad manager to show a native ad instead of the rewarded one, so users who reach their magic quota can't earn more by watching a video. The screen should compile again, keep the same behaviour, and run the rewarded flow correctly.

This activity calls a set of helpers that no longer exist under the names it uses. It calls `setShowRewardedAD(...)`, `preventDoubleClick`, `setLocale`, `getShortText(this, ...)` and `NetworkUtil.getConnectivityStatusString`. It reads `viewModel.remoteAdSettings` directly, and it calls `billingViewModel.launchBillingFlow` and `AdManager.clearAd`. Two calls are just opaque: `binding.animMagicOn.c()` on a `LottieAnimationView`, and `retrofit2.F_2.h(this, magicServiceIntent)` when starting the service. Their intent is only clear from context. One plays the "magic on" animation and the other starts a foreground service. I want every call site to name what it does, against the APIs the project exposes now.

Most of the work is mapping each call to its current counterpart. The rewarded flag becomes a plain assignment to the `showRewardedAD` property. The double-tap guard becomes `disableViewTemporarily` with the same 500 ms and 1000 ms windows. The locale call in `attachBaseContext` becomes `setAppLocale`. Connectivity goes through `ConnectivityUtils`. Remote ad settings come from `remoteAdSettingsLiveData.value`. That value is null until settings arrive, and the existing null handling still applies. A missing value still drops to the `false` branch for the rewarded flag, and the banner block is skipped. For the language labels I use `TextEnterFragment.shortenLanguageName`, which takes only the name, so the context argument goes away. The Lottie call becomes `playAnimation()`. The service start becomes `ContextCompat.startForegroundService`, which is the standard way to do this. I keep the surrounding SDK check as it is.

The one real behavioural fix is in `handleRewardedAdScenario`. When `AdManager.isAdAvailable(MAGIC_REWARDED_VIDEO)` is true, the code calls `AdManager.showNativeAd` with the rewarded type and reward callbacks. That is the wrong entry point, so it has to become `showRewardedAd`. In both reward callbacks, the one for the rewarded video and the one for the rewarded interstitial, the used ad is released afterwards through `removeAd` instead of `clearAd`. The quota maths stays as it is. It stores `IsMagicCountLimitShow`, then recomputes `magicCountLimit` as `free_quota_magic_limit` plus `rv_reward_action_quota` times the reward count.

In `showRemoveADBottomSheet`, the billing call becomes `launchProduct`. I'm also giving the callback an explicit `(RemoveAdsAction) -> Unit` type. Then the `when` is checked against the sealed set of actions rather than left to type inference. `RemoveAdsAction` also has `CONTINUE_AD`, so I add an empty branch for it, because continuing with ads needs nothing from this screen. The purchase branch still does nothing when `removeAdsProductDetails` is null, which matches the existing comment.

There are some wider changes to keep an eye on. The binding for this screen is now a hand-held class that the activity fills from looked-up views, so every field I touch (`animMagicOn`, `btnMagicEnable`, `magicTransFrom`, `magicTransTo`, `micAnimFrom`) needs to exist there. Its fields match. `isAccessibilityServiceEnabled` now lives in the appUntils package and keeps its import path. `RewardedAdBottomSheet.newInstance` gains optional timing parameters with defaults, so the current call sites don't change. The new `SplashAdViewModel` import probably needs a look to confirm it is actually used.

For tests, I'd pin down three things. First, when a rewarded video is available, the rewarded path calls `showRewardedAd`, not a native show. The reward callback should then raise `magicCountLimit` by the quota formula, remove the ad, dismiss the sheet and start the service. Second, the rewarded flag ends up false when remote settings are missing or `show` is off, and true otherwise. Third, swapping languages writes shortened names into both labels and swaps the stored names only when they differ.